The composable that shows the main menu's section cards on the first tab is still called MainNavHost. That name suggests a navigation host, but it does not act as one. It should carry a name that says it is the sections tab. Every caller, test and comment should use that new name, so readers are not misled.

This file builds the rows of the sections screen through mainNavHostItems. It has two doc comments that name MainNavHost. One sits on the row builder and one on onSectionStackChanged. The composable itself is being renamed to SectionsTab in its own file. TabPagerContent shows it when currentPage is 0, so it is really the first tab's content and not a navigation host. If these comments keep the old name, they will point to something that no longer exists. So I will change both comments to SectionsTab and leave the code behaviour alone.

I am keeping the mainNavHostItems function name in this file for now. Renaming it would also touch its callers, and those need a check first. The same rename has to reach the TabPagerContent import and call, the comment in DeferredAction, the lambda classes that now call SectionsTabKt.SectionsTab, and MainMenuViewModelTest. It is probably worth searching for any other mentions of MainNavHost. The test only has to keep compiling and rendering through SectionsTab with the same arguments. No behaviour changes, so no new assertion is needed.